When sending a login verification code fails, the countdown keeps running. This happens when the server returns status 500 and when the request throws an error. A 500 is also reported as a family-login failure instead of a verification-code failure. So the resend timer keeps ticking after a failed send, and the wrong error callback fires. Any failed send should stop the countdown and report through the verification-code failure path.

In the result handler of the send-verification-code call in LoginPresenter, status 20011 goes to onTokenFail and 200 goes to getSendVerificationCodeSuccess. Status 500 calls iView.familyLoginFail("服务器出错啦") and leaves cuntDownSubscription alive. According to its comment, the else branch for any other status stops the countdown. The Throwable handler picks "网络错误" for messages containing "504" and reports through getSendVerificationCodeFail, but it never unsubscribes, so ticks keep reaching the view after a failed send. Reporting a 500 through familyLoginFail is probably a copy from the family-login flow and misroutes the message in the view.

I will have the 500 branch and the error handler unsubscribe cuntDownSubscription before calling getSendVerificationCodeFail. The 500 message text stays as it is. This matches what the else branch is described as doing, rather than folding 500 into that else, which would lose its specific message. After this, only 200 and 20011 leave the countdown running. I need to check that cuntDownSubscription is non-null when these handlers run. A test should check that after a 500 or a thrown error the view gets no further ticks and receives getSendVerificationCodeFail, not familyLoginFail.